The same login-and-date preferences object is reached under different field names in different activities: `prefs` in some, `sharedPref` in others. This makes the logout and refresh code hard to follow and easy to get wrong. Every activity should expose it under one consistent name.

In this callback, logout goes through `activity.prefs`. It checks `isLogged()`, and if that is true it clears the `StreamCache` data, calls `setLogout()`, starts `UsersListActivity` as a fresh task, and shows a toast. Other callbacks and listeners reach the same object as `activity.sharedPref` instead. The object offers `isLogged`, `setLogout`, `getDate` and `saveDate`, which are stored-state operations. Having two field names for one concept is the inconsistency to fix. I'm settling on `streamCache` across all activities. I'm not keeping `prefs` or `sharedPref` as aliases, because a leftover alias would keep the split alive.

This is only a rename, so the logic here does not change. The logged-in branch still clears data, sets the task flags and puts an empty "from" extra. Every reader has to move together. That includes the long-click listeners, the progress runnables and the `ListIndexUtils.readDateFlag` calls, and probably other files as well. Any reference I miss fails to compile, so a full build is the main check. After that, a test should confirm that logout still clears the login and the cached data, and that `isLogged()` then reports false.